Several of our Retrofit API interfaces declare their endpoints as returning a type imported as `io.reactivex.z`. The name is unclear: nobody reading the code can tell what that type is or which operators it supports, and it probably does not match the RxJava type our call adapter and callers expect. Every endpoint across these service interfaces should return a standard, recognisable RxJava stream type. Request paths, parameters and response models must stay exactly as they are, so existing callers keep working and the API layer becomes readable and maintainable again.

Right now this interface, `ApiServiceSY` (user info, noble info, fans medal rank and list, contribute and week contribute ranks, gag and manager lists, topic list, guard list, live stream, room honor), imports `io.reactivex.z` and wraps every `GeneralResponse<...>` in `z<...>`. I can't tell what `z` is meant to be. What a Retrofit interface like this wants is the RxJava 2 `Observable`, and the other API interfaces in the project, `LiveApi` and the `ApiServiceSY` variants in the live-room and user-page modules, have the same problem. Each of them needs the same treatment.

The fix is to import `io.reactivex.Observable` and declare each method as returning `Observable<GeneralResponse<T>>`, keeping the inner generic arguments untouched. I could also move the one-shot calls to `Single`, `Completable` or `Maybe`, since every one of these endpoints emits at most one response. That would be more precise, but it changes the operator surface at every call site (`subscribe` signatures, `flatMap` versus `flatMapSingle`, and so on) and turns a type cleanup into a behaviour review. `Flowable` adds backpressure that single HTTP responses don't need. `Observable` is probably what the callers were written against, so it keeps the work mechanical. I'll use the import rather than fully qualified names so the signatures stay short.

Everything else in the signatures stays as it is: the `@GET`/`@POST` paths, `@FormUrlEncoded`, and the `@Field`, `@Query` and `@Path` names. The varargs `@Query("size") int... size` on `getContributeRank`, `getWeekContribute` and `getGuardList` keeps its form. In the other modules, two odd cases need care. `getBigAction` returns `BigActionModel` with no `GeneralResponse` envelope, so it becomes `Observable<BigActionModel>`, not a wrapped type. `informRoomManage` in `LiveApi` uses a raw `GeneralResponse`, and I'll keep it raw rather than quietly adding a type argument. Some endpoints are declared in several interfaces, such as `user/live/get_stream` and `public/honor/room/{owid}`. Each declaration gets the same return type, so callers see the same type whichever interface they use.

Beyond these interfaces, any call site, presenter or repository that names `z` in a variable, field or method signature has to switch to `Observable`. So do any test doubles or hand-written implementations of these interfaces. I still need to search the project for remaining `io.reactivex.z` references and check that the Retrofit builders register the RxJava 2 call adapter factory. Without it, `Observable` return types would fail when a service method is first called. The continuation lines of multi-line signatures like `reportRoomManage` and `getHonorList` will look misaligned after the rename. That is cosmetic and I can reformat it separately.

A test should build each service with Retrofit and the RxJava 2 adapter against a mock web server, then call every method once. That makes sure each return type is accepted, not just the ones someone happens to exercise. It should also pin down the request URLs the doc comments promise. `getRoomHonor(100)` must request `public/honor/room/100`. `getLiveSwitch("x")` must keep the fixed `client=1` and append the slug, giving `...live?client=1&slug=x`.

One more check is that `getBigAction` still deserialises a bare `BigActionModel` body. A successful `GeneralResponse` body should arrive as a single `onNext` followed by `onComplete` on the returned `Observable`. That confirms the swap didn't change emission behaviour for the existing subscribers.